The Tamara form binding base still extends the old app.flow ViewDataBinding and imports app.flow's DataBindingComponent. Every other form binding base is being moved onto the androidx data-binding stack. Tamara needs to move too, so the whole SDK builds against one binding framework.

TamaraFormBase is an abstract binding base. It holds the country picker, the email section with its error text, and the mobile input with its error. It passes a local field count of 3 up to its parent, and its fragment and viewModel fields start null. Today it extends app.flow.ViewDataBinding and takes app.flow.DataBindingComponent. The mapper is moving to androidx.databinding: getDataBinder now takes a DataBindingComponent and returns androidx's ViewDataBinding. A base left on app.flow would not fit that contract. The sibling bases, such as TabbyFormBase, SydeToFormBase, JazzCashBinding and CardFormBindingBase, all switch their parent to V.m_2 and import androidx's DataBindingComponent. I'm doing the same here for consistency instead of extending androidx ViewDataBinding directly. The name m_2 is unclear to me.

The class body should stay as it is. The constructor's super call, with its count of 3, and the mapBindings usage still need a check against m_2's signatures. So does TamaraFormBinding's onFieldChange and executeBindings override. A test should inflate the Tamara layout through the mapper, confirm the binding is non-null with its views wired, and check that a null fragment or viewModel is handled safely.